The MAC separator dialog, along with the load-backup, notification-permission and recognize-devices dialogs, is built on an in-house dialog fragment base and dialog builder instead of the standard AndroidX and Material components. These dialogs should be ordinary AndroidX dialog fragments whose content is a Material alert dialog, so they follow the usual fragment lifecycle and behave like the rest of the app. Separator editing, the callback's true or false result and dark-mode colouring must work exactly as before. The class comment should also name the correct binding type and say which control does what.

MacSeparatorDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog(). When a context is available, it creates a PreferenceStore, inflates dialog_mac_separator, looks up each required view, and packs them into a DialogMacSeparatorBinding. It then attaches MacSeparatorClickListener with cases 0, 1 and 2 to the layout's end icon and to the two buttons. Finally it creates a DialogBuilder and reaches into it by casting builder.params to DialogParams and assigning the ScrollView to its view field. When there is no context it falls back to super.onCreateDialog().

The need comes from that custom scaffolding. The no-argument hook has a different signature from the framework's onCreateDialog(Bundle), so the dialogs depend on the base class to bridge the two. The builder is configured by mutating a params object through a cast rather than through a public API. Moving to androidx.fragment.app.DialogFragment and overriding onCreateDialog(Bundle savedInstanceState) puts these dialogs on the standard lifecycle. MaterialAlertDialogBuilder with setView(scrollView) does the same job as the params assignment, without the cast.

I could keep BaseDialogFragment and only repair its hook. But LoadBackupDialog, NotifyPermissionDialog and RecognizeDevicesDialog repeat the same pattern, so I am migrating all four the same way and dropping the builder.DialogBuilder and params.DialogParams imports from each. The header comment here currently says the views are packed into a ColorValue and leaves open which control runs which case. I will say they go into a DialogMacSeparatorBinding and state that the end icon resets, OK saves and Cancel discards. The binding field names textSize and listener are unclear, so I need to check that wording against the cases in MacSeparatorClickListener. RecognizeDevicesDialog's comment mentions DialogBuilder by name, so it should refer to the dialog builder generically.

On edge cases, the no-context path now returns whatever DialogFragment's own onCreateDialog(savedInstanceState) builds, which is a plain dialog. The code that follows the builder in each method, probably the dark-mode colouring and a create call, has to compile against MaterialAlertDialogBuilder, and I need to check it. The missing-view path is unchanged: it still reports "Missing required view with ID: " followed by the resource name. Because the class type changes, the callers that show these dialogs need a look to make sure they pass an AndroidX FragmentManager. BaseDialogFragment, DialogBuilder and DialogParams may become unused once every dialog is migrated, and that is worth checking.

A test should launch each dialog in a fragment scenario and confirm that onCreateDialog(Bundle) returns a dialog showing the inflated ScrollView. For the MAC separator dialog, the text field should be pre-filled from PreferenceStore. Clicking each control should run the expected case, a save should deliver true to callback, and closing without saving should deliver false. The test should also cover dark-mode colouring, and check that a layout missing a required view fails with the resource name in the message.